When a dietary concern is set to show protein, potassium or phosphorus but the item has no value for that nutrient, the nutrition label shows a separator followed by the literal text "null". That string is user-facing, so a missing nutrient should simply be left out of the label.

Right now each of the three lines appends separator + nutrient?.formatedLabel whenever the matching shouldShow flag is true. getNutrition can return null, so the safe call gives null, and Kotlin's string concatenation turns it into "null". The label then reads something like "… | null". The root cause is that the guard only checks the dietary-concern flag and never checks whether the nutrient exists.

I'll fold a null check into each condition: shouldShowProtein && protein != null, and the same for potassium and phosphorus. Smart casts then let me use formatedLabel without ?., and the separator is dropped together with the value, so I don't get a dangling separator. Using orEmpty() instead would still leave a lone separator, so that's worse. createAdditionalNutritionLabel probably needs the same look. Tests should check that when a flag is true and the nutrient is missing, the output has neither "null" nor an extra separator, and that when the nutrient is present the output stays as it is today.